The group-selection adapter still refers to an app-specific event bus type and an older utilities object. Neither matches what the event bus provider now hands out or where the shared helpers live, so the class no longer lines up with the rest of the app. It should use the Otto bus type and the current helper object, with unchanged behaviour.

Today SelectGroupAdapter imports AppEventBus and AppUtils. It stores the result of provider.getEventBus() in an AppEventBus local. It widens the select image's tap area by 400 through AppUtils.INSTANCE.postTouchDelegate. The sibling adapters and fragments are all moving to the same pair: Otto's com.squareup.otto.Bus for the bus and AppHelper for postTouchDelegate, countryCodeToFlagEmoji and logScreenView. This file has to follow so that the local's type matches what getEventBus() returns.

I only swap the imports, the local's declared type and the helper receiver. The null checks on the provider and the bus stay as they are, as do the 400 delegate width and the posting of the holder position on click. A wrapper or cast around the bus would hide the mismatch rather than fix it. Whatever still refers to AppEventBus or AppUtils elsewhere probably needs the same treatment. A test should confirm that tapping the select image posts the position on the Otto bus, and that nothing is posted when the provider or bus is absent.